On the financial voucher screen, deleting an entry row leaves the displayed total unchanged, so it no longer matches the remaining rows. Submitting also accepts rows where only one of amount or account name is filled in. The total should stay correct after a deletion, and a row should be accepted only when both fields are filled.

When a row is removed, the handler calls dataList.remove(i) and adapter.notifyDataSetChanged() and then breaks. It never recalculates the total, so the sum shown still includes the deleted entry. The fix is to call setTotalMoney() right after the adapter refresh, the same way the total is presumably refreshed when amounts are edited elsewhere. I still need to check that setTotalMoney reads from dataList rather than from a cached value. Recomputing from the list rather than subtracting the deleted amount also covers a row whose amount is empty.

The submit validation in the loop over dataList uses !(isEmpty(FVMoney) && isEmpty(FVKname)). That rejects a row only when both fields are empty, so a row with just an amount or just an account name passes into mDataList. The intended rule, "required fields cannot be empty", means both must be present, so the condition becomes !isEmpty(money) && !isEmpty(kname), and anything else sets check to false. Tests should cover three cases: deleting a row updates the total, a row with only one field filled fails the check, and a row with both fields filled is added.